The platform token repository in the MVK core layer reaches its login, logout and refresh endpoints through the agreements repository in the voice conversation package. It also reaches the auth-URL and auth-code-exchange calls through a separate auth network repository. Authentication should not depend on the conversation/agreements code. That coupling pulls unrelated modules into token handling and makes the auth flow hard to follow and test. Platform token operations should call the MVK core remote API directly, and all platform auth network calls should go through a single MVK network repository. Behaviour and error reporting should stay the same.

Right now `PlatformTokenRepository` builds its Rx chains for logout, IDM login and token refresh and hands the request DTOs to `AgreementsRepository` in `voice.conversation`. Those are `logout`, `login` and `refresh`. `exchangeAuthCode` and the redirect-location lookup delegate to `AuthNetworkRepository`. So a core authentication class imports from the voice conversation package. It also imports a second network repository that duplicates what `MVKNetworkRepository` is meant to cover. The sibling `MVKNetworkRepository` is being moved off `AgreementsRepository` in the same way, so the remaining dependency here is the last piece of that coupling.

The direct fix is to call `MagentaVoiceKitApiService` from `de.meldalio.mvk.core.source.remote`, which sits in the same core package tree as the DTOs already imported. The mapping is `logout` to `logout`, `login` to `loginWithIdm`, and `refresh` to `refreshLogin`. The request objects stay as they are: `LogoutRequestDTO`, `LoginIDMRequestDTO` with clientId, clientSecret and scope, and `LoginRefreshRequestDTO`. For the two redirect/exchange calls I switch to `MVKNetworkRepository.exchangeAuthCode` and `fetchRedirectLocation` with the same argument order. I could instead keep a thin wrapper repository for the three token calls. But the other file already calls `MagentaVoiceKitApiService` directly, and another indirection would only recreate the problem under a new name.

Nothing around the calls should move. The `doOnError` that posts `VoiceError.UnknownError` on logout stays. So do the `onErrorReturn` branches that post the same error for login and refresh, and the `Single.just` short-circuits upstream of each `flatMap`. One thing I need to confirm is that the service methods return `Single` of the same response types the old repository methods returned, such as `TokenDTO`. Otherwise the downstream `map` and `onErrorReturn` lambdas won't type-check or will silently change shape. The comment about the redirect location being fetched before the configuration is checked still holds, so that ordering stays. The configuration fields are still read through `getConfiguration()` at call time.

Beyond this file, the `AgreementsRepository` and `AuthNetworkRepository` imports go away here. I still need to check whether anything else uses `AuthNetworkRepository` or the auth methods on `AgreementsRepository`. If nothing does, they can probably be dropped, but I'll leave that decision to a look at the callers. `MVKNetworkRepository` also has to expose `exchangeAuthCode` and `fetchRedirectLocation` with matching signatures. Its use of `getPlatformAuthUrl` and `exchangePlatformAuthCode` in the other file suggests it does, but I'll verify.

A test should stub `MagentaVoiceKitApiService` and check several things. Logout, login and refresh each hit the right service method with DTOs carrying the configured clientId, clientSecret and, for login, scope. A failing service call results in `VoiceError.UnknownError` on the event bus. `exchangeAuthCode` and the auth-URL lookup delegate to `MVKNetworkRepository` with the configuration values. The test should also fail if anything in this class still reaches `AgreementsRepository`.